Calling setTextAndSelection on an EditText whose input filters shorten the text, such as a maximum length, crashes or puts the cursor in the wrong place. The cursor should land at the end of the text the field actually keeps, so length-limited fields work with this helper.

Today setTextAndSelection calls setText(text) and then setSelection(text.length). It assumes the stored content equals the string passed in. Input filters run inside setText, and a LengthFilter of 2 keeps only "ab" from "abc". Asking for selection at 3 is then past the end of the buffer, which probably throws an index error. I want to select at length() instead, which reads the editable's real length after the filters have run. Clamping with a minimum of the two lengths would also work, but length() is simpler and correct for any filter, including one that changes the content without shortening it. I'll also fix the comment that claims text.length is always valid.

The existing view test already calls setTextAndSelection("abc") and expects a selectionStart of 3. I'll give the field a LengthFilter(2) before that call and expect selectionStart to be 2. That pins down both that the call no longer fails and that the cursor sits at the end of the kept text.